In SnapshotFragment, the field holding the lazily created snapshot presenter is named snapshotPresenter$delegate. A dollar sign in a hand-maintained Java field name is unconventional, hard to read and trips style checks. Give it an ordinary camelCase name without changing any behavior.

SnapshotFragment keeps a Lazy<SnapshotRequestPresenter> field that its constructor assigns with LazyKt.lazy. The lambda builds the presenter from the WatchlistStore it gets out of getScope(). getSnapshotPresenter() then returns getValue() on that field. The only problem is the name snapshotPresenter$delegate. Java allows the dollar sign, but it breaks normal naming conventions and looks like a synthetic member, which is probably why linters flag it. I'm renaming it to snapshotPresenterDelegate, which keeps the meaning and drops the dollar. I considered folding the lazy into the getter, but a plain rename is the smallest change and keeps the presenter created once, on demand.

The field is private, so the only references are the declaration, the constructor assignment and the getter. All three change together. I should still search the project for reflective or string-based lookups of the old name, though that seems unlikely. No behavior changes, so no new test is needed. If the existing tests for this fragment still pass, that is enough.